NotifyGateKidFragment does not compile against the current user-app module. It imports resources from the ad SDK package instead of the app's own R. It posts navigation events through an unclear method named `j` on the navigation LiveData. It marks hour options with an `isSelected` property that the hour model no longer exposes. Sibling screens such as DeliveryFragment and the household helpers have the same problem. The fragment should build cleanly and keep behaving as it does today: the pre-approval submit, the approval-pending redirect, the toast and the hour picker selection.

Today the fragment pulls `R` from `com.selrivo.adsdk`, so `R.string.label_preapproval_submitted` in the success toast resolves against the wrong module. It should resolve against `com.selrivo.user.R`, like the rest of the app's imports. It sends the AppRatingModel after a successful submit through `navigationLiveData.j(...)`, and the ApprovalPendingModel for a flat without a valid id the same way. It also toggles `hours[selectedHourIndex].isSelected` both in setup and in the hour callback. The hour model is probably the same kind of item DeliveryFragment sets with `.selected`, so the field name has drifted from what this fragment expects.

I'm fixing each reference in place instead of adding wrappers. `j` should become the standard LiveData `postValue`. I'm picking `postValue` over `setValue` because that is what the other fragments are moving to. It also tolerates callers that are not on the main thread, and the submit callback could be one of those. `isSelected` becomes `selected`, and the import moves to the user module's R. The same renames are needed elsewhere: DeliveryFragment also has `dayId` becoming `id`, and the household extension and VisitorInviteObserver read `navigationViewModel.navigationLiveData` and `flat` directly. That last part is why HouseholdFragment's members stop being private. I'll still need to check any remaining callers of `j` or `isSelected` across the project.

Behaviour should not change. The `selectedHourIndex != -2` guard still protects the unselect step. Default index 1 still maps to the two-hour duration. `postValue` coalesces values posted in quick succession, but each path here posts only once, either before returning or after popping the back stack. A test should cover three things. First, tapping a new hour leaves exactly one entry with `selected` true. Second, a flat with an invalid id posts an ApprovalPendingModel and does not submit. Third, a successful response posts an AppRatingModel and shows the submitted toast text.